The generic pair class in the net package is called `Pair2`. The name tells a reader nothing about what the class is: an untyped pair whose two public fields can be written after construction. It should carry a descriptive name, and every callback and request that builds or casts response pairs should use it.

Right now `DetailCallback.onSuccess` casts the response object to `Pair2` and passes its `second` field, as a `RebateInfo`, to `RebateDetailFragment.applyDetail`. Many other callbacks follow the same pattern: rebate tabs, coupon pages, change log, help, message and community lists, the forum comment post, the composite request callback, and `MessageCountRequest`, which constructs these pairs. The class itself is just two public fields, `first` and `second`, plus two constructors. `Pair2` is opaque, so I'm renaming the class to `MutablePair`, which states what it is. I'm not switching to a platform pair type, because callers may assign the fields after construction and the shape should stay exactly as it is.

This is a pure rename. The fields, constructors and cast logic stay the same, and so does the cast of `second` to `RebateInfo` in this file. Every import, cast and construction site that mentions the old name has to move together, or the build breaks, and comments that mention it should move too. A compile of the whole project is the real check. A detail-callback test that passes in a pair with a `RebateInfo` in `second` would confirm the behaviour is unchanged.